The date-of-birth helper that fills the DOB field has a misleading name, setDobToToday. It actually writes whatever date the calendar holds, for example the one just picked in the date picker. Rename it so its name matches what it does and readers aren't misled.

The date-set callback copies year, monthOfYear and dayOfMonth into the shared calendar and then calls setDobToToday. That method formats calendar.getTime() as yyyy-MM-dd with Locale.US and puts the result in etDob. It never sets the calendar to the current date, so the name is wrong. Anyone reading the callback would think the user's choice is thrown away in favour of today. The doc comment already describes formatting the calendar's value, so only the name is out of step.

Renaming it to setDobFromCalendar states where the value comes from and needs no change in behaviour. I'm keeping the method as it is rather than inlining it, because the comment about the 1-based month and ASCII digits belongs with it. It is private, so callers can only be in this class. I still need to search the class for any other call site, such as an initial fill in onResume, before renaming. Output stays identical, so a test only needs to confirm that picking a date shows that date in etDob.